In the alert preferences list, an alert-type row's description stays visible after its view is recycled to show another row. Tapping an expanded row to close it also still counts that row as the expanded one, so it comes back open when it is bound again. Only the row the user has opened should show its description.

In AlertPreferencesAdapter, getView already picks the arrow drawable from selectedIndex, but it never sets the description's visibility. A recycled view therefore keeps whatever visibility the row it last showed left behind. The click handler has two more faults. It collapses the previous row with listView.getChildAt(selectedIndex), which mixes an adapter position with a child index, so it is wrong whenever the list is scrolled. It also sets selectedIndex to position even when the tap has just hidden the description. My plan is to make getView the single source of truth and set the description to VISIBLE or GONE next to the arrow. The handler then offsets by getFirstVisiblePosition, and a row scrolled off screen is simply left alone because the next bind collapses it. After the toggle, selectedIndex becomes position only if the description ends up visible, and -1 otherwise.

The test in BSAddLocationActivityTest needs to pin down three things on one recycled row view. Row 1 is shown, and after performItemClick its description is visible. Rebinding that view to row 2 hides the description. Tapping row 1 again and then rebinding it leaves the description GONE.